Fragments that use ButterKnife bind their views in onCreateView but never unbind them. After the view is destroyed, each fragment instance still holds references to the old view hierarchy until it is recreated or the fragment itself goes away. Fragments kept on the back stack end up holding stale views. Each fragment should let go of its bound views when its view is destroyed.

Today AdditionalInformationMessageFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only clears the disposables. The @BindView fields, editTextMessage, the FAB and the rest, keep pointing at the destroyed views while the fragment sits on the back stack. ButterKnife gives back an Unbinder from bind() for exactly this case. So I'll keep it in a nullable field, then call unbind() and set the field to null in onDestroyView, after disposables.clear(). That order lets the Rx subscriptions go first, before the view fields they observed are released. The other option the code hints at would be to drop ButterKnife for manual lookups, but that is a much bigger change than this leak calls for.

The same pattern has to go into every fragment that binds: ImprintFragment, RegistrationPersonalDataFragment, ChangeAddressFragment, DeleteRegistrationFragment, and probably more. Some of them, like HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, need an onDestroyView added first. The null check plus the reset keeps a second destroy from failing. After unbind, touching the fields fails, so nothing that runs after onDestroyView should read them. A test should move a fragment to the back stack and check that its bound fields are released, then bring it back and check that the view rebinds and works.